The fresh-produce print screen no longer builds against the current Bluetooth printer connection manager. It still calls the manager by older names for dropping the link, opening a connection and asking which command language the printer speaks. It also imports its view interface from a package that probably no longer holds it. The sibling Bluetooth setup screens use yet other names for the same calls. The screen should build again and work as before: reconnect to the bound printer when needed, print the discount tag in the printer's own language, and release the link when printing is finished.

Right now the print screen calls `GPConnManager.disconnect()` to drop the printer link in three places: when the bound printer differs from the connected one, when the slot has no live connection, and in the handler branch for message 2 just before `finish()`. It starts a connection with `gpConnManager.connect()`. It picks the tag format by comparing `getCommandType()` against `PrinterCommand.ESC`, `TSC` and `ZPL`. It also imports `FreshPrintView` from `mvp.view`. The connection manager offers none of those calls under those names. Its static API is `getConnManagers()`, `closeAllPorts()` and the instance method `openConnection()`. So this file fails to compile, and the import probably points at a package the view interface has since moved out of.

The cause is drift between the manager and its callers. Each Bluetooth screen grew its own vocabulary. One setup screen uses `getManagers()`, `setId`, `openPort()` and `getCommand()`. The other uses `setIndex`, `setMethod`, `setAddress`, `getConnections()` and `connect()`. This screen mixes the correct builder calls (`setPortIndex`, `setConnMethod`, `setMacAddress`, `getDeviceAddress`, `isConnected`) with wrong names for the rest. I'm bringing every caller onto one set of names. Here that means `closeAllPorts()`, `openConnection()` and `getPrinterType()`, plus the view import from `com.renronix.wumartpda.view`.

I could add alias methods on the manager so the old call sites keep working. I'd rather not. That would freeze three overlapping vocabularies into the class, and the next screen would copy whichever one it found first. The manager should expose a single name per operation and every caller should use it. The setup screens already move to `getPrinterType()` for the command check. I still need to confirm that getter is declared on the manager and returns the detected `PrinterCommand`, since that detection happens during `openSocket`.

Behaviour should otherwise stay the same. The ESC branch still sends its fixed byte sequence and posts message 2. The TSC branch still builds the labelled discount tag with the discount text and posts message 1. The ZPL branch still omits the discount. A printer whose type matches none of the three still gets nothing. `closeAllPorts()` closes each non-null slot and nulls it, so calling it with an empty slot 0 is harmless. That matters in the branch where `gpConnManager == null`.

One thing I need to check in the rebind path. After `closeAllPorts()` and a fresh `ConnBuilder().build()`, the code later calls `gpConnManager.openConnection()`. That reference must be re-read from `getConnManagers()[0]` after the build. Otherwise it is either null or the old, closed manager. The connection result arrives asynchronously as the `action_connect_state` broadcast with state 1152 for connected or 576 for failed. The loading view shown before connecting has to be cleared by whatever receives that broadcast. The comment near that spot suggests `setBluetoothDevice` does this. The remaining call sites in `BluetoothSetAct`, `BarBluetoothSetAct` and any other screen using the old names need the same rename, or the build still fails.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, one test should give slot 0 a manager reporting each of ESC, TSC and ZPL and assert the matching builder output is sent. Another should confirm `closeAllPorts()` leaves slot 0 null, including when it is already empty. A third should confirm that binding a different MAC replaces the slot and opens a connection on the new manager, not the stale one.